Deleting an account from the settings screen does not work. The confirmation dialog has no field to type into, and its confirm handler does not start a working deletion. Pressing confirm should send whatever the user typed to the server, delete the signed-in account, and run while the settings screen is alive. Cancel should still only close the dialog.

Today the click handler reads `SettingActivity.initialValue` and never uses it. It imports `Intrinsics` from an `unnamed` package and calls a `launch` on it with a coroutine class whose name, `SettingActivity$deleteAccount$dlg$1$1`, is unclear and probably matches nothing that can be called from here. On the Kotlin side the dialog builds no `EditText` at all and passes only the activity to the listener. So the listener has no real input to hand over. `deleteAccount` is also `internal`, which probably gives it a name Java cannot call cleanly.

I'll give the dialog an `EditText` through `setView` and pass it into the listener. I'll make `deleteAccount` public. The listener will then start the work with kotlinx's `BuildersKt.launch` on the activity's `lifecycleScope`, using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The block is a Java lambda that calls `deleteAccount(editText, continuation)` directly, which avoids a hand-written continuation class. The null checks switch to the real `kotlin.jvm.internal.Intrinsics`. Using the lifecycle scope means the request is cancelled if the activity is destroyed. The handler still does not dismiss the dialog itself. Empty input is sent as-is and the server decides whether to accept it. A test should check that confirm calls `deleteAccount` with the dialog's own `EditText`, and that the negative button triggers nothing.